When an RTSP publisher pushes a stream that has both audio and video, each track's timecodes count from that track's own first packet. Today the tracks start at different moments, so audio and video come out offset against each other in the published stream, and playback is out of sync. Tracks should instead share one clock derived from the publisher's RTCP sender reports, so audio and video line up as the publisher intended. Any audio that would fall before the stream's start should be left out rather than given a negative time.

Right now toTimecode in RTPTrack sets firstTimestamp from the first RTP timestamp it sees. It counts wraps of the 32-bit timestamp and returns milliseconds since that first packet. So every track's clock starts at zero on its own first packet. Interleaved RTCP frames are ignored: the handler drops any channel that has no track on it. The RTP timestamps of separate tracks have random offsets and separate clock rates, so there is no basis for lining them up. An RTCP sender report (packet type 200) gives that basis, since it pairs an NTP wall-clock time with an RTP timestamp for that track.

My plan is to give each track a handleRTCPPacket that reads the first sender report. It turns the NTP seconds and fraction (bytes 8–15) into ms and takes the RTP timestamp from bytes 16–19. Then, on the track's first RTP packet, if a report has already arrived, I project that packet's timestamp onto the wall clock. I cast the difference to int so a small wrap across the report still comes out signed, and divide by clockRate. RTPStream maps that wall time to ms since the first wall time any track asked for, and that becomes the track's firstTimecode offset. This keeps the existing wrap logic as it is and only adds a constant per track. I considered re-syncing on every report, but a single fixed offset avoids jumps in timecode and is enough to align the starts. A track with no report before its first packet keeps an offset of zero, which is the current behaviour. In the RTSP handler, RTCP arrives on the channel after the RTP one, so an unknown channel whose channel − 1 has a track is sent to that track's RTCP handler.

Edge cases: the stream's start is fixed by whichever track asks first. A track that starts earlier in wall time but asks later gets a negative offset. For AAC, this means an access unit can come before zero. Those units are skipped, and the AAC sequence header uses the timecode clamped at zero. I still need to look at H.264 and other codecs to see whether negative timecodes can reach them, and at what the packet writer does with such values. Reports shorter than 20 bytes or of other types are ignored. So are compound RTCP packets whose first packet is not a sender report, which is probably acceptable.

A test should feed a sender report for each of two tracks with known NTP/RTP pairs and different clock rates, then their first RTP packets. It should check that the timecodes agree at the same wall time, that AAC units before the start are dropped, and that a track with no report still starts at zero.